When the VIN scan screen closes while a frame is still being recognised, onDestroy releases the recognition kernel on the main thread at the same moment the background worker may still be using it. This risks a crash or corrupt state. Teardown should wait for in-flight recognition to finish and should accept no new work after that.

Right now onDestroy calls vinApi.releaseKernal() directly on the UI thread. The recognition itself runs on recogTPE, which setPreviewFrame feeds whenever isRecogVin is true. A frame that is mid-recognition on the executor can therefore have its kernel freed from under it. Preview frames can also still arrive after destroy and submit more work. Adding a lock around the kernel would work, but the executor already orders the tasks it runs. If I post the release to recogTPE as its last task and then call shutdown(), the release runs after any queued recognition, on the same thread. I capture vinApi in a final local so the lambda releases the instance that exists at destroy time.

After shutdown, execute() would throw RejectedExecutionException. So setPreviewFrame has to check !recogTPE.isShutdown() before it clears isRecogVin and submits. That check is not atomic with the submit. This is probably fine only if setPreviewFrame and onDestroy both run on the main thread, and I still need to confirm that. The same edit applies to the other VinScanActivity. A test should destroy the activity while a recognition task is blocked. It should then check that the release runs only after that task ends and that later frames are dropped without an exception.